The topic detail screen no longer builds after the shared MVVM activity base became generic over its view model and data-binding types and renamed its hooks. The same screen also uses old view ids, setter-style calls on the adapters and dialogs, and short RxView names that no longer match the project's widgets. Port the screen to the new base and current APIs so it compiles and behaves exactly as before: header, pictures, tags, follow, share, comment, more menu and copy popup. The other activities are being moved to the new base at the same time.

This activity extends the non-generic MVVMActivity and overrides hooks the base now probably no longer declares: getDataViewModel, configureImmersionBar and a non-override createViewModel that calls obtainViewModel. The sibling activities being ported alongside it use the same new shape. They declare MVVMActivity<ViewModel, Binding>, override createViewModel with provideViewModel, and override configImmersionBar. I'll follow that shape here with FocusDetailViewModel and ActivityFocusDetailBinding. I keep getDataViewModel as a plain function, not an override, so nothing local that may still call it breaks. TagDetailActivity does the same.

The awkward part is naming. The header's HeaderCommentLayoutBinding is exposed as a property called binding, and the comment on it warns that it is not the activity's dataBinding. With the new base, the activity's own binding is probably also named binding, the same name TagDetailActivity and MessageActivity reach. Keeping the header property under that name would clash with the inherited member or shadow it, and initView casts the activity binding to call setViewModel. So I rename the header property to headerBinding and update every use: headerViewLazy, the focus button, beanEvent's observer, the grid, avatar, content, title, action layout and tag flow layout. initView then refers to the base's binding. Renaming the activity-side access instead would mean fighting the base class.

The title long-press popup needs care. It declares a local val binding for PopupCopyLayoutBinding, and the old comment explains that inside its own initializer binding still means the header, and that later code reaches the header as this.binding. After the rename that trick is gone. The initializer uses headerBinding.root.context, and the dismiss listener and the arrow-offset branch use this.headerBinding. The local binding stays the popup's, for topArrow, bottomArrow and root. I'll rewrite the comment to say this, because the old wording would now mislead.

The rest is API drift. View ids change to leftImage, recyclerList, shareLayout, commentLayout and rightImage, matching how CommentChildrenActivity moves to leftImage and recyclerList. CommentListAdapter, CommentDialog, ShareDialog and BottomSelectDialog are set through properties: replyListener, favorListener, deleteListener, highQualityListener, authorUid, childMode, groupId, sendCallback, shareListener, items, itemSelectedListener and title. This assumes those classes are Kotlin with settable properties now, which I still need to check. RxView.d, m, j and l become clicks, throttleFirst, subscribe and longClicks. setVisibleOrGone becomes a view extension. LocalUser.isLogin and HttpUrl.baseUrl are read as properties. layoutManager.scrollEnabled is assigned. The ARouter extra becomes withInt. binding.c() becomes executePendingBindings(). A few single-letter calls remain, on UMWeb and on the GPreviewBuilder chain. Their meaning is unclear, and I leave them untouched.

Behaviour must not move. The one-second throttle stays on share, comment and the more button. The login redirect stays. The picture column rules (two columns for 2 or 4 pictures, one for 1, three otherwise) and their widths stay. The more menu's 0 and 1 positions, RefreshTopicEvent posting and the header being added before comments load also stay. One edge case is the more button's click subscription. It is still set inside bindFocusBean, so each bean rebind adds another subscription, as it did before, and this port does not change that. Another is the followed-state check. It still reads headerBinding.focus, so the focus button does nothing until a bean is bound.

To verify, a build confirms the base-class contract and the property names. On device, I'd open a topic with 1, 4 and 5 pictures and check the grid columns. I'd long-press the title near the top and near the bottom and check that the right arrow is hidden and that scrolling comes back after dismissal. I'd try comment while logged out, and unfollow through both the button and the more menu. I'd also confirm the header data binding refreshes when beanEvent changes.